The saved-state holder shared by our custom input views is read and written under several different method names: getExtra/putExtra here, get/put elsewhere, and getValue<Any> in others. This view should use the same unified accessor as the rest, so the views stay consistent and keep compiling against the shared class.

Right now CustomEditTextUnderLine saves its text through EditTextSavedState.putExtra under "KEY_EDT_CONTENT_SAVED_STATE" as a String. On restore it reads it back with getExtra, calls toString(), and passes the result to setContent. The toggle view also uses getExtra and putExtra. The date and password views use get and put, and the OTP view uses getValue with an explicit type argument. The saved-state class is converging on a single getValue/putValue pair, so this view has to move with it. I rename only the call sites and keep the key and the stored type as they are.

The key string and the toString() on read stay the same, so content saved before the rename still restores the same way. A test should rotate or recreate the view with text entered and check that setContent brings back the same string. The EditTextSavedState class itself, and any other callers of the old names, still need a look.